The subscription screen's fragment does not build against the published AndroidX libraries. Its annotations, its ContextCompat helper and its back navigation come from internal gooogle.* packages that stand in for library classes. Its dialogs are built through a class called androidx.appcompat.app.d.a whose methods have single-letter names. None of this matches the public API, so the screen is hard to read and breaks when compiled normally. I want this fragment to use the standard AndroidX classes, with the same dialogs and navigation behaviour as today, in line with the other screens being moved over.

The fragment builds three kinds of dialog through `androidx.appcompat.app.d.a` and chains calls like `K`, `n`, `C`, `s`, `y`, `a`, `J`, `m`, `u`, `d` and `O`. It also imports `NonNull`, `Nullable` and `ContextCompat` from gooogle packages. `onBackClicked` goes through `NavFinder.findNavController(view).navigateUp()`. These names are unclear and do not exist in the real AppCompat, annotation or Navigation artifacts. The fragment compiles only where that odd surface exists and fails against the libraries the project actually depends on. The other screens are getting the same treatment, so this one should match.

The fix is a one-to-one move onto the public API. The builder type becomes `androidx.appcompat.app.AlertDialog.Builder`. Annotations come from `androidx.annotation`, `ContextCompat` from `androidx.core.content`, and `Navigation.findNavController` replaces `NavFinder`. I could add a thin helper that keeps the old call shapes, but that would just keep a private alias alive. Writing standard builder calls makes each dialog readable on its own, and it is the same route the splash screen and the new confirm-removal dialog take.

The hard part is mapping each letter call to the right method. I can't guess it from the names, so I'll infer it from how each call is used. `C` with "OK" reads as the positive button, and `s` with "Send Feedback" as the negative one. `y` takes a method reference to `onAlertDismissed`, which fits a dismiss listener. `a` returns a `Dialog`, so it is `create`. In the restore-error dialog, `u` with the OK string becomes the neutral button, `d(false)` becomes `setCancelable(false)`, and the trailing `O()` is `show()`. `K` and `J` map to `setTitle`, and `n` and `m` to `setMessage`. Taken at their current argument order, the first two dialogs then pass `msg` to `setTitle` and `title` to `setMessage`. That looks inverted and needs checking against the method's parameters before I settle it, not carrying over silently.

The behaviour around the builders must not move. `getContext() == null` returns early. The `alertShowing` guard still prevents stacking alerts. `setCancelable(false)` is still applied after `create()`. The dialog is still only shown when the activity is not finishing. One of those checks calls `getActivity()` without a null check, and I'll leave it as it is rather than widen this change. In the restore-error path, chaining `setCancelable(false)` on the builder before `show()` keeps that dialog non-cancelable as well.

The project-specific imports stay exactly as they are: `BaseFragment`, the binding class, `BottomNavHelper`, `AppStore` and the subscribe listener and theme. Only the library-shaped gooogle imports go. Elsewhere, the article and splash screens get the same kind of swap. After this I still need to check whether anything else references `gooogle.annotation`, `gooogle.compat` or `NavFinder`, and whether those classes can then be deleted.

A test should open each dialog and check several things. Title and message should be in the intended places, and the button labels should be "OK" and "Send Feedback" where expected. The OK button should route to `dismissDialog` or `onAlertOkClicked`, and "Send Feedback" should reach `openContactSupport`. Dismissing should call `onAlertDismissed`, and back-press or outside taps should not cancel any of the dialogs. The restore-error dialog should show the error title and detail strings with a single OK that calls `onRestoreErrorOkClicked`. `onBackClicked` should pop one destination off the nav stack.